In GameMidlet, the static field that holds the MainCanvas is called gameScreen, which doesn't match its type or how the rest of the class reads. I want it renamed to something clearer so the MIDlet is easier to follow. Behaviour must stay exactly the same.

Right now GameMidlet creates a MainCanvas in its constructor and stores it in a private static field named gameScreen. startApp makes it current only on the first call, guarded by the started flag, because startApp also runs on resume. destroyApp calls exitGame on it inside a try that swallows any exception. The name "gameScreen" hides that this is the MIDlet's one canvas, and the type is MainCanvas, so I'm renaming the field to canvas.

This is a pure rename, so I'll keep the field private and static. I'll leave the started guard and the empty catch in destroyApp as they are. Because the field is private, nothing outside this class can reference it by name. That means the declaration, the constructor, startApp and destroyApp are the only places to update. There is no logic to test; it is enough that the class still compiles and starts, pauses, resumes and exits as before.